The image download task leaks streams. The connection's input stream is never released, whether the download succeeds, hits the cache or fails. If writing the cache file fails partway, the file output stream also stays open. Repeated downloads can exhaust file handles and hold connections. Every stream the download opens should be closed on every exit path.

Right now `download` declares the `InputStream` from `conn.getInputStream()` inside the outer try. No catch or finally can reach it, so every `return` leaves it open, including the error path that logs "doInBackground" and returns "". The fix is to move `stream` above the try and close it in a `finally` on the outer block, swallowing any close exception. That way it is released after success, after the early returns, and after any `Exception`. The same scoping problem hits the `OutputStream os` in the inner try. I declare it outside, null, and close it in the inner `IOException` catch after `file.delete()`.

I close `os` only in that catch and not in a finally. The success path probably already closes `os` inside the try body, but I still need to check. `os` can be null if the `FileOutputStream` constructor itself throws, so the null check matters. If `os.close()` throws there, the exception reaches the outer catch, which still returns "". A test should make the connection stream fail mid-read and then check three things: both streams end up closed, the partial file is deleted, and "" is returned. It should also check that a normal download still returns `view.imageUrl`.